The sliding menu of interests (tags) crashes or shows an incomplete list in some states. When no tag is currently selected, deleting a tag or drawing a list row can fail with a null pointer. When the loader hands back a cursor that has already been read, the first tags can be missing. The menu should never crash and should always list every tag.

Two places dereference `selectedTag` without checking it. One is the delete path, which compares `selectedTag.getId()` with the removed tag's id so it can fall back to `defaultUserTag`. The other is the row rendering under `displaySelectedTag`, which compares tag ids to decide the highlight. If `selectedTag` is still null, for example before any selection is made or before the default is assigned, both throw. I'm adding a null guard to each comparison. A null selection then means "not the current tag": deleting does no switch, and rows get the unselected look. I prefer this to assigning a default up front, because where a default is assigned is probably outside these lines and needs a separate look.

In the load-finished handling, the loop uses `cursor.moveToNext()` from wherever the cursor currently sits. A cursor that has been read before, or already sits at its first row, skips rows. The log line checking `isFirst()` hints that this is happening. I'll rewind with `moveToPosition(-1)` when the cursor is non-null so iteration always starts at row 0. Tests should cover a pre-advanced cursor giving the full list, and delete or render with a null selection not crashing.